The YYX rewarded-video entry point from the game does not work: nothing is shown, and the game never hears whether the player earned the reward. It needs to play the same reward video as the normal reward. It must then report success only when the video is watched to the end, and failure in every other case. Otherwise the game waits forever or grants rewards wrongly.

Right now VideoActivity has a single outcome. onVideoCompletion calls UnityPlayerActivity.callUnity(). An error only logs. Close only reloads. The no-ad branch of showVid shows the "视频加载失败..." toast and starts a load. onshowYYXReward in UnityPlayerActivity is empty. I want a static isYYXad flag on UnityPlayerActivity. onshowYYXReward sets it to true and onshowReward sets it to false, and both then go through AdsManager.oppenADS_VIDEO. VideoActivity reads the flag to pick the callback. This reuses the one loaded video instead of loading a second ad.

With the flag set, completion calls GameSuccess instead of callUnity. onVideoError, onVideoClose and the no-ad path call GameFall. The catch is that onVideoClose probably also fires after a full watch. In that case the game may get GameSuccess followed by GameFall, so I need to check the SDK's callback order and whether the Unity side ignores the second result. The normal reward path must still call only callUnity. A test should cover success on completion, failure on close, error and no ad, and no YYX callbacks when the flag is false.